The class for deferred work queued by confirm dialogs, sign-in and dialog saves has a numbered placeholder name, DeferredTask2, that says nothing about what it does. Give it a descriptive name so the dialog and sign-in flows that construct it are easier to read and maintain.

Right now ConfirmClickListener's onClick builds a DeferredTask2 of kind 2 from the stored JSON and the activity. It then passes that to MainActivity.runOnWorker together with an ItemFadeCallback that gets the same JSON and the enabled flag. The class is a multi-kind deferred invocation selected by an integer: kind 0 in AccountClient.signIn, kind 2 here, and kind 3 in the dialog save path. Its name hides all of that. I'm renaming it to DeferredCall. Splitting it per kind would be a larger behavioural refactor, so I'm not doing that. This is a pure rename: constructor arguments and kind numbers stay the same.

Every construction site has to switch over, including AccountClient and the listener now named InputSubmitListener. This file's class comment mentions the type too and needs updating. Other references, such as imports, reflection or string uses, probably exist and still need a search. A test only needs to confirm that a confirm click still queues kind 2 with the same JSON, and that the fade callback gets the same flag.